On a common 360 dp phone, the parent portal's tab bar squeezes its labels, and the shopping count badge crowds "Покупки". Each tab label should stay whole on one line, with the count sitting beside it. A test needs to check each text's own layout and bounds. Today the screen helper only exposes merged nodes, where a tab's label and badge fold into one node.

ComposeScreen.nodes() walks every compose root in the activity's windows: the decor view first, then the other windows whose context belongs to it. For each root it starts from semanticsOwner.rootSemanticsNode and flattens the children level by level. That is the merged tree, which is right for clicking by label. The trouble is that a tab's title Text and its badge Text probably end up merged into a single node. Then a test can't read a separate line count or a separate boundsInRoot for "Покупки" and for "12".

I'll add a `merged` parameter that defaults to true, so existing callers keep the same behaviour. When it is false, the walk starts from unmergedRootSemanticsNode, and each Text stands alone with its own GetTextLayoutResult action and bounds. I prefer this over a second method that would copy the window-gathering code. The new test will run at w360dp and check three things: every tab title and the count lay out in one line, no node's right edge passes the next node's left edge, and the last three nodes from the left are "Покупки", "12", "Ещё".